The media loader is fragile when enhance jobs run. Listeners can be added or removed while callbacks are being delivered from a background thread, which can break that delivery. An exception thrown inside the enhance job is not routed through the loader's own error handling. The running job also does not carry an identifier of the request that started it. Enhancement should survive listener changes and failures, and each job should be traceable to its request.

Right now `listeners` is a plain `mutableListOf`. The enhance job runs on `Dispatchers.IO`, and its completion arrives through `CompletionCallback`, so listeners are probably notified off the main thread. If a listener registers or unregisters while that loop runs, the list can be changed during iteration. A `CopyOnWriteArrayList` gives each iteration a stable snapshot and makes writes thread-safe. Listener lists are small and change rarely, so the copy on write costs little. I keep the declared type as `MutableList` so callers don't change, and I won't add manual locking around every caller.

The launch currently passes only `Dispatchers.IO`. A throw inside `ResumeEnhanceJob` therefore skips the loader's `exceptionHandler` and goes to the scope's default handling. I'll add `exceptionHandler` and a `RequestIdElement(++requestCount)` to the context. That lets the job and the handler know which request they belong to, and stale results can probably be told apart. Both names already exist in the project. I still need to check whether `requestCount` is bumped somewhere else, so it doesn't go up twice per request. A test should cover three things: a listener removing itself inside a callback, a throwing job reaching `exceptionHandler`, and the id growing by one per request.